Adding a range to a RangeSet can shrink an existing range when the new range lies inside it and nothing follows. It can also fail when the set is empty. Adding a range should never lose coverage and should work from an empty set.

In the add path, when the scan reaches `i == size`, the merged range at `startIdx` is treated as the tail. Its end is overwritten with `end` unconditionally, and the method reports a change. If the existing range already extends past `end`, for example adding a small range inside the last one, the set loses coverage and wrongly returns true. I only want to move `ends[startIdx]` when the new end is larger, and set `result` only then. A max-style assignment alone would still flag a change that did not happen.

Separately, `findIndex` reads `starts[0]` and documents that it requires size > 0. An empty set probably reaches it through add, so I return 0 when `size == 0` and update the comment to match. Tests should cover adding a range contained in the last range (ends unchanged, returns false), extending the tail (returns true), and the first add into an empty set.